The bad-network throttling test in NativeEventsTest currently advances Robolectric's shadow clock and also sleeps for real. That is confusing, because the session throttles on the wall clock. The test should rely only on real elapsed time and clearly say why, so it stays honest about what it is exercising.

The test calls session.onBadNetwork() twice and expects one onAirBadNetwork event. It then waits and calls it again, expecting a second event. Today it does two things to move time forward: ShadowSystemClock.advanceBy(Duration.ofMillis(250)) and Thread.sleep(250). The shadow advance probably does nothing useful here. As far as I can tell, the session's throttle reads the wall clock rather than SystemClock, though I should confirm that in the session code. So only the real sleep lets the second event through. Keeping both misleads readers into thinking either would do.

I'll drop the shadow clock call and its ShadowSystemClock and java.time.Duration imports. I'll keep Thread.sleep(250) and note beside it that the session reads the wall clock. The assertions stay as they are: one event after the first two calls, and two after the wait.

Other changes elsewhere may relate to this, and I still need to check them. The 250 ms wait only works if the throttle window is at most 250 ms. I should check that too, so the test does not become flaky.